The image-report admin list still goes through the in-house `database.Database` wrapper to listen for reports and to save a reviewed report. The rest of the app is moving to the Firebase Realtime Database client directly. This screen should read and write the same `Usuarios/Reportes/Imagenes` data through that client, so the wrapper is no longer a dependency here.

Today this fragment calls `Database.getInstance().getReference("Usuarios/Reportes/Imagenes")` to attach a `ReportChildListener` when `needsListener` is true. When a report is updated, it calls `Database.getInstance().getRootReference().child(...)`, keys the node as the reporter UID and date joined by '|', and calls `setValue(report)`. The sibling user-report fragment, the chat view model and the waifu ranking repository are all being switched to `FirebaseDatabase`, so this screen would otherwise be the odd one holding on to the wrapper.

The swap is mostly one-to-one: `getReference(path)` keeps its form, and `getRootReference()` becomes the no-argument `getReference()`. I drop the `database.Database` import. I still need to check that `FirebaseDatabase` is imported or otherwise resolvable in this file, since no new import is added here. The listener type and the `Task` success handling should keep working as long as `ReportChildListener` already matches Firebase's child listener interface; that needs a look. Paths and the '|' key format must not change. A test should confirm that updates land at the same `Usuarios/Reportes/Imagenes/<uid>|<date>` node and that child events still reach the list.